The level loader reads each entity record correctly, but the local names say something else. For sweeping and ping-pong sprites, the bytes after the anchor are called phase, direction, span and rate, while the sprites use them as a direction, a step and a column range. The hopping sprite's second byte is called a row when it is really a delay. The timing helper is named as if it gave an offset, but it converts raw values to milliseconds. I want names that match what the level format holds, with the bytes read and loaded staying exactly as they are today.

Right now the entity loop in LevelLoader reads records by type. Types 1 and 4 read col, row and a timer byte, and that timer goes through levelOffset. Types 2 and 3 read six unsigned bytes, named anchorCol, anchorRow, phase, direction, span and rate, and pass the last four to the SweepSprite and PingPongSprite constructors in that order. Type 6 reads col and row and hands both to HoppingSprite. Type 7 reads six values and runs the last three through levelOffset before they reach PulseSprite. The names are the problem, not the bytes. levelOffset turns a raw byte into milliseconds: whole seconds below 100, tenths above 100. The word "offset" hides that. For the moving sprites, the four trailing bytes are really a direction, a step size and a min/max column pair, and HoppingSprite's second argument is a delay, not a row.

My fix is to rename, not to restructure. levelOffset becomes toMillis, and all five call sites move to the new name. For types 2 and 3, the trailing locals become direction, step, minCol and maxCol. They still sit in the same four constructor slots, which keeps the mapping from stream position to argument unchanged: the third byte is still the first of the four, and so on. The one thing I must not do is turn the rename into a reorder. The stream has no field tags, so if one extra byte is read or one is dropped, every later record goes out of alignment. The record stays six reads long.

For type 6, the second byte becomes delay. It is still a single unsigned byte passed as the third constructor argument, so HoppingSprite gets the same value it gets today. PulseSprite's fields and parameters are being renamed in the same spirit, riseSpeed/fallSpeed and riseOffset/fallOffset becoming riseHold/fallHold. The loader already passes millisecond values there, so the new toMillis name lines up with "hold" durations.

While I'm in the file, I'm also replacing the explicit StringBuffer append chains with plain concatenation. This covers the level resource path, the strip image path and the image pool keys. The results are identical strings ("/" + levelIndex + ".bg", "/bg" + strip, "" + key). The compiler probably emits the same StringBuffer code for these anyway, so I expect no runtime difference, only shorter lines. Keeping all three pool key expressions in loadCachedImage the same matters, because containsKey, put and get must agree on the key.

Other files need a look as well. The SweepSprite, PingPongSprite and HoppingSprite constructors should probably get matching parameter names, so that the loader and the sprites describe the level format the same way. I also need to confirm that no other caller used levelOffset. It is private, so any other use would have to be inside this class.

Since behaviour should not change, the useful test is a regression one. Load a level file with known bytes for each entity type before and after the change, and check that the sprite fields come out the same, in particular the moving sprites' direction, step and column bounds and the hopping sprite's delay. A small check on toMillis should pin the examples in its comment: 5 gives 5000, 125 gives 2500 and 100 gives 0. A level whose entities follow a type 2 or 3 record should also still parse cleanly, which shows the stream stays aligned.